The font entry record class in this package is being renamed from FontEntry3. FontList still stores, accepts and returns values by the old name, so the package no longer compiles. It needs to use the renamed type, with font list behaviour unchanged.

FontList wraps an ArrayList of FontEntry3. getFont(index) returns the element at that index, add goes through NodeUtils.addItem, and another method returns the list size. The record class keeps its constructor, which reads a panose size and a name size from a BinaryReader at a tree depth, but its name becomes RoutingSlipRecipient. The new name is unclear for a font record, but it is the name the class now has. FontInfo2 already builds entries under that name, so FontList's getFont return type, the add parameter and the field's generic type must all follow.

I can't keep the old name alive with a thin subclass because the class is final, and Java has no type alias. So every reference gets updated rather than bridged. Other uses of FontEntry3 in the package still need a search, for example writers that might use LittleEndianWriter. Since this is a pure rename, a test only needs to check that parsing a document with fonts fills the list with the same count and order as before, and that getFont returns the entries FontInfo2 read.